On the Facebook and Instagram pager screens, swiping between the two pages does not update the tab headers. The tab that looks selected stays on the first page even after the user swipes to the second. The Twitter screen already restyles its tabs when the page changes. Both screens should do the same, so the highlighted tab always matches the visible page.

The shared page-change listener already branches on its kind. For kind 6 it casts the target to Activity_Twitter and sets the tab colours and backgrounds according to whether position is 0. Kinds 0 and 1 have no branch, so a page selection on the Facebook or Instagram pager falls through and leaves the tabs as they were. I plan to add two early-returning branches in the same style. Kind 0 casts to Activity_Facebook_Pager and uses leftTab and rightTab. It should look like Twitter's tabs, so it swaps bg_tab_left_selected and bg_tab_right_selected and flips the text between white and black. Kind 1 casts to Activity_Instagram_Pager and uses firstTabView and secondTabView. The selected tab gets shape_fill_curved with white text, and the other gets shape_stroke_curved with black text. I am keeping this in the one listener, as the Twitter case does, rather than giving each screen its own.

Several things still need a look. Each activity must register the listener with the right kind. Those fields must be reachable from this class. The new click listeners set the page through viewPager.setCurrentItem(0) and setCurrentItem(1), so a tab tap should also come back through onPageSelected. A test should swipe and tap to each page and check each tab's text colour and drawable, including the return to page 0.